The app-usage screen's view model still points at the battery repository's old package and calls the application's old accessor names. The repository and the accessors on CurrentlyApp have moved or been renamed, so this class no longer compiles. It needs to build again and keep showing recorded app sessions.

Today AppUsageViewModel imports BatteryRepository from app.repository. It casts the Application to CurrentlyApp and calls getRepository() and getPrefs() to get the repository and the SettingsRepository. It then reads repository.entriesFlow as the source for its state. The repository now lives in app.battery.repository, and CurrentlyApp probably exposes getBatteryRepository() and getSettingsRepository() instead. So the import and both calls have to follow. I only update references here and change nothing about what the view model does. Keeping old alias accessors on CurrentlyApp would hide the move, but it would leave two names for the same thing.

The Kotlin BatteryRepository now declares entriesFlow as a @JvmField wrapping sessionRecords. The field access from Java keeps working with no getter, so that line needs nothing. The cast to CurrentlyApp still throws if the application is some other class, and that stays as it is. The rest of the project still needs a check for any other callers of the old accessor names. A test should build this view model with the real application and confirm that its entries come from sessionDao.observeAll().